The parameter names on the linked-data request stubs and interfaces do not match what is actually sent on the wire. In generateLinkedDataURI, a value called childServiceUrl is sent as the service URI and soaDataUri is sent as the puid. In getLDFServices, childServiceUrl goes out as the service provider uid. In getLDFPropertiesRelationTypes, uidPropObjectWithProperties ends up in the url field. Other bindings and interfaces use yet different names for the same arguments. Anyone calling these methods has to read the bodies to learn what each argument means. The names should match the wire fields consistently across all bindings and interfaces.

Today the strong-binding REST stub's generateLinkedDataURI takes childServiceUrl and soaDataUri. It puts the first into setServiceURI and the second into setPuid on a 2015_03 GenerateLinkedDataURIInput. A comment has to explain that the names don't match the wire fields. getLDFServices takes childServiceUrl and factoryOrUI, and passes them to setServiceProviderUid and setFactoryOrUIService. The int is converted to a BigInteger through its decimal string. getLDFPropertiesRelationTypes takes uidContextPropObject, uidPropObjectWithProperties and uidServiceProvider, and fills uidContextObject, url and uidServiceProvider on a 2016_09 input. The behaviour is fine. The problem is purely that the names lie. The comments exist only to apologise for that.

The cause is that each binding and interface picked its own names. The loose and rac stubs call the same arguments objectUid/ldfServiceProviderUid, objectStringAsUid/serviceProviderStringAsUid, contextObjUid/supportedLDFType and so on. Some interfaces even document generateLinkedDataURI's second argument as propertyName. Those names suggest an ordering (object first, provider second) that the strong stub's wire mapping contradicts. So a reader can easily pass arguments in the wrong order.

I'll rename the parameters to the wire field names: serviceURI and puid, serviceProviderUid and factoryOrUIService, and uidContextObject, url and uidServiceProvider. I'll drop the comments that only existed to explain the mismatch. I could instead add fuller javadoc explaining each mapping, but that keeps two vocabularies alive. The generated input setters already define the canonical names, so aligning with them removes the translation step entirely. I'm not reordering arguments. Order is what callers depend on, and a rename keeps every call site source-compatible, since Java parameter names aren't part of the call contract. I'll keep the BigInteger comment, because it describes a real conversion.

The same rename has to happen in the sibling loose and rac REST stubs, where only the Object[] args arrays use the names. It also has to happen in the interfaces and their javadoc @param tags: the 2015_03 generateLinkedDataURI, the 2016_03 getLDFServices, the 2016_09 getLDFPropertiesRelationTypes, the internal 2017_11 getLDFServicesForObject and the getLDFPropertiesAndRelationTypes / getLDFServiceProviderList interface. The getLDFServicesForObject interface doc also refers to includeRTLServices, which should become factoryOrUIService. Other implementations or bindings beyond these probably exist and still need a look. None should break, but stale names would defeat the purpose.

There are edge cases to keep intact. getLDFPropertiesRelationTypes still builds the 2016_09 input but returns the 2016_03 PropertiesValueStructure, and the comment saying so stays. The factoryOrUIService conversion must keep producing the same BigInteger value, including negatives if any are passed. Nothing about ordering changes. The first argument still maps to the service URI, provider uid, or context object respectively.

For tests, I'd pin the wire mapping so a future rename can't silently swap fields. For generateLinkedDataURI, calling with distinct strings should give a GenerateLinkedDataURIInput whose serviceURI is the first and puid the second. getLDFServices should set serviceProviderUid from the first argument, and factoryOrUIService should equal BigInteger.valueOf of the int, checked for 0 and 1. getLDFPropertiesRelationTypes should place its three arguments into uidContextObject, url and uidServiceProvider in that order. For the loose and rac stubs, the args array passed to invoke3 should keep the same positional order.